The binding implementation for the mine page compares and notifies binding variable ids as bare integers: 13 for the state, 3 for the click proxy, and 0 for the "whole value changed" field id. These numbers mean nothing to a reader. They also break silently whenever the generated id table is renumbered, for example when a variable is added or renamed. The binding should use the shared, named binding ids so that the state and click proxy still reach it and it still rebinds on changes. The same cleanup is going through the other binding implementations.

Right now `setVariable` in this binding checks `13 == variableId` to take the `MinePageState` and `3 == variableId` to take the `MinePageClickProxy`. It also passes those same literals to `notifyPropertyChanged`. The three field handlers (`onChangeStateUserIdStr`, `onChangeStateAvatarUrl`, `onChangeStateNickname`) mark their dirty bits only when `fieldId == 0`. Any other id returns false and causes no rebind. The literals only work while the generated id table happens to assign those exact numbers. Nothing ties 13 to "vm" or 3 to "click", not even a comment.

I'll import `com.kunminx.architecture.BR` and use `BR.vm`, `BR.click` and `BR._all` in place of the literals. I'm choosing that module's BR rather than an app-local one because the other binding impls in this sweep (edit nickname, alarm, oxygen day, sport history) use the same import, so all of them resolve ids from one table. I could keep the literals and only improve the comments, but that leaves the fragility in place. The dirty-flag bit values (0x8 for state, 0x10 for the click proxy, 0x1/0x2/0x4 for the fields) stay as they are. Those are local to this class, not ids.

Some things still need a look. The layout and the fragment must set the variables through that same BR, or at least through a BR whose `vm` and `click` values match. Otherwise `setVariable` will return false and the fragment will silently get no state. I should confirm that `BR.vm` and `BR.click` are currently 13 and 3. I'm inferring that from the old code, not assuming it. `_all` should be 0. The header comment about "Id 13" should be reworded to name the variable. A test should bind the fragment's state and click proxy through the BR constants and check that `setVariable` returns true. It should also check that a change to `nickname`, `avatarUrl` or `userIdStr` updates the views, and that an unknown variable id returns false.